Several helpers in the units formatting class assign a formatted value to a local variable and then return that variable right away. Static analysis flags this pattern, and the variable adds noise. The methods should return their results directly, with formatting output unchanged.

In UnitsWrapper, getTwoDecimal and getThousands each build a String with String.format into a local named str and return it on the next line. getWeightUnitsString does the same with a local named units, picking "kg" or "lbs" from UserInfoCache.usesMetric(). None of these locals is read twice, transformed, or useful for debugging beyond what the returned expression already gives. So I'll return each expression directly. I'll keep the comment in getThousands because it still explains the "%,.0f" format.

This is a pure refactor. The format strings, the doubleValue() calls and the metric check stay exactly as they are, so behaviour cannot change. The same cleanup applies to size() in MultiObjectCache and to the blank View in LogExerciseView. Existing tests of the formatted strings, for example two decimals and grouped thousands, should pass without edits. No new test is needed beyond confirming that the build and the current outputs hold.